Screens that check the connection before showing a loading spinner each use a different network-state helper. Those helpers have different class names and live in different packages, even though they do the same job. The dialog helpers are similarly inconsistent: the same action goes by different method names depending on the screen. The related-quote tab is one of the screens affected. All pages should read connectivity from one shared source and call the dialog helpers by one consistent set of names. Loading-dialog behaviour must stay exactly as it is: show the spinner only when a connection is active, and clear it once the page is done.

Right now the related-quote tab shows the shared `UiState.progressDialog` under three conditions: no dialog is already up, `NetworkStateManager.getInstance().getActiveNetworkInfo()` is non-null, and its state is `NetworkInfo.State.CONNECTED`. Three callbacks close the dialog: the error path, page finished, and `onNewPicture`. Each calls `DialogUtil.dismissDialog` and then nulls the field. Other screens do the same check through a `NetworkMonitor` from `util.network.state` or from `util.network.monitor`. That leaves three names for one concern, and the dialog helpers are named just as inconsistently.

I'm folding connectivity into a single singleton, `AppInitializer` in `util.common`. It is initialised once with the application context, registers the connectivity receiver, and exposes `getActiveNetworkInfo()`. The dialog calls move to `DialogUtil.dismiss` and `showProgressDialog`. `AppInitializer` also offers `isNetworkAvailable()`, which would shorten the condition. That method tests `isConnected()` rather than comparing against `State.CONNECTED`, though, and I don't want any behaviour shift in a naming cleanup. So I keep the same null check and state comparison and only swap the receiver.

One edge case to watch: `AppInitializer.getActiveNetworkInfo()` returns null until `init` has been given a context. If startup doesn't call it, the spinner silently never appears. I still need to confirm that the application or launch activity calls `init`. Dismissal semantics must stay the same: whichever callback runs first dismisses and clears the field, and the others see null and do nothing. `DialogUtil.dismiss` should behave exactly like the old method did.

The same renames have to land in `MarketIndicesPage`, the about page, `WorldIndicesPage` and `IndexPageController`. There is also the `PreferenceReader` move. Once no callers remain, the old network classes can go.

Tests should pin down three cases. First, no dialog is created when the context is uninitialised or the network is absent. Second, a dialog is created when the network is connected. Third, after finish, error or new picture, the field ends up null and is dismissed once.